Every detail screen in the app looks up its views by wrapping each findViewById call in an explicit cast to AdView, Button or TextView. Newer SDK levels make these casts redundant, and lint flags every one of them, which buries real warnings. The view setup in onCreate of these activities should read cleanly without the casts and behave exactly as before.

In A_5_5_16120, onCreate looks up the banner AdView, the five buttons (back, next, share, the btn_wp one, copy) and the two TextViews (main_SS and title_lable). Each lookup carries an explicit cast. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts only add noise and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Everything after the lookups stays as it is: bringToFront, setOnClickListener, lockPortrait and the clipboard setup with its cast on getSystemService, which is not a findViewById cast and so is out of scope.

This only compiles if compileSdkVersion is at least 26, where the generic signature lives, so the build config needs a check before I rely on it. The same pattern is repeated across the sibling activities (A_3_6, A_1_6, A_4_4, A_4_2, A_1_3 and probably more), so I will apply the identical edit there instead of adding a shared helper. A helper would be a larger change than the warning warrants. There is no behavior to test beyond a successful compile and each screen still wiring its buttons and text.